Some local variable names in the stream manager are misleading. `apiSuccess` holds a response that may be a failure, and `listToRemove` holds links that are re-recorded, not removed. Rename them so the names match what they hold, with no change in behaviour.

In `listStreams`, the result of `loadStreams` is stored as `apiSuccess`. The code then checks `getData()` for null, so the call clearly can fail, and its status is turned into the returned response either way. Calling it a success misleads anyone reading the failure path. I'll name it `searchResponse`, since it wraps `SearchResults`. In the other method, after `storeStreamsFromJson`, the list from `StreamScl.listFor(category.id, context.localId, context.roleId)` is looped over and each item is passed to `recordStream`. Nothing is removed in that loop, so `listToRemove` misdescribes it. `linkedBefore` fits better, because those are the stream links that exist for this category and context at that point.

These are purely local renames, so calls, null handling and return values all stay the same. No other file needs changes. The same kind of tidy-up is going into a few sibling managers, such as the misspelled `contraintsBuilder`. Existing tests should pass unchanged; nothing new needs pinning.